The concurrent transaction test sequences sometimes give flaky results. After thread 2 commits or rolls back, the DROP verification can run in the other thread before that commit or rollback has finished. Verification should only ever see the settled transaction outcome, so that the tests stay deterministic.

In each of the three test sequences, thread 2 alone calls setTransactionCommit(commitVal, conn). Then every thread checks whether the statement is a DROP and, if so, calls TestVerification. Nothing holds the other thread back while thread 2 finishes its commit or rollback. A thread that is not thread 2 can therefore reach TestVerification and count tables, which probably relies on tableCount, while the other transaction is still open. Whether the check passes then depends on timing.

The fix is to put a syncPoint.rendezvous() between the commit step and the DROP verification in all three places. Every thread then waits until thread 2 has committed or rolled back. The tests already use the same barrier, and one sequence already has a rendezvous after verification. A fresh barrier is not needed, and neither is a sleep. The rendezvous has to run on every thread, not only inside the DROP branch. Otherwise the participant counts no longer match and the threads deadlock. A test should show that DROP verification is stable for both the commit and the rollback value of commitVal, with either thread scheduled first.